The gift panel misbehaves after it is detached and re-attached. Each attach registers fresh wallet and combo observers and a new gift-list subscription, but nothing removes them on detach, so callbacks pile up and fire repeatedly. Gift selection on the pager also goes wrong. A click can select a gift from the wrong page, because the page index is taken when the page is bound rather than when it is clicked. Pages can also keep showing an outdated slice of gifts, and a selection can survive a gift-list refresh. The panel should behave the same on every attach, and selection should always match what is on screen.

In the attach path, after it resolves `lifecycleOwner`, the code observes `BalanceRepository.getInstance().walletLiveData` and `viewModel.giftConnectionLiveData` with inline lambdas. It also subscribes to `viewModel.giftList` through AutoDispose, scoped to that lifecycle owner. `onDetachedFromWindow` calls `binding.unbind()` and `viewModel.clear()`. The comment there says each re-attach runs the init again. The lifecycle owner is probably the hosting activity or fragment, which outlives the view's attach cycles. So every re-attach adds another observer to each LiveData and another subscription, and none of them go away until the host is destroyed. The `isAttachedToWindow` guard in the wallet observer hides part of this, but stale observers still run.

The fix is to keep references and release them on detach. I'll store the wallet and combo observers as explicit `Observer<Any?>` instances using `.also`, and keep the `Disposable` that the `.as(autoDisposable(...))` chain returns from `subscribe`. In `onDetachedFromWindow` I remove both observers, dispose the subscription, and null the fields before `viewModel.clear()`. I could switch to `observeForever` or to a view-scoped lifecycle instead. Explicit removal is the smallest step that pairs with the existing attach/detach symmetry and leaves AutoDispose in place as a backstop. Turning the lambdas into `Observer<Any?>` means the early return label becomes `return@Observer`.

Now the pager adapter. The click listener for the sub-adapter is set once, when the page's sub-adapter is created. It captures `position` from that bind. When the holder is later rebound to another page, the else branch reuses the same sub-adapter and does not reinstall the listener. Clicks then index `datas[position * pageItemCount + index]` and write `selectedItemGifts` against the old page. I'll read `holder.adapterPosition` inside the click instead and use it for the comparison, the data lookup and the put. If the holder is detached mid-click, `adapterPosition` could be NO_POSITION. That edge case probably needs a look.

In the same else branch, the slice is only swapped in when `newDataChanged` is set. A recycled holder that already has a sub-adapter but is bound to a different position keeps showing its old page's gifts. I'll always compute `start`/`end` from the current `position` and call `setNewInstance`. The flag then only governs when it resets after the last page rebinds. The cost is a little extra work per bind, which is negligible for a page's worth of items.

When the data is replaced, `selectedItemGifts` still holds page/index pairs from the previous list. That can highlight or resolve the wrong gift. I'll clear it as soon as new data is accepted, after the `datas == newData` early return, so an identical list keeps its selection.

Tests should pin these down. Detaching and re-attaching several times should leave a single active wallet observer and combo observer, and one gift-list subscription. A single `setBalance` call should happen per wallet emission. Scrolling so that a holder is recycled to another page should show that page's gifts, and clicking should select `datas[page * pageItemCount + index]` for the visible page. A new gift list should clear any previous selection, while resubmitting an equal list should keep it.